The publish-episode screen test covers leaving with nothing changed and saving an edited title. It does not cover discarding. When a user edits the title, presses back and picks discard in the save-or-discard prompt, the screen should close and no episode update should go to the server. Without a test for this, a regression could quietly save edits the user chose to throw away.

In sendsTheSponsoredContentChoice, the test already opens the activity with the flag on. It checks that backing out with only the loaded status finishes the screen without asking. It also checks that an edited title brings up the prompt and that saving sends both the title and the sponsored choice. The discard branch of SaveOrDiscardEpisodeDialog is never used. I'll add it to this same test rather than write a new one, because the server stub, the flag state and the open() and shown() helpers are all already set up there. I'll also update the Javadoc so it names the discard case.

Earlier steps in the test may already have posted updates, so I can't assert that there are zero calls. Instead I'll count the "POST /v3/episodes/3/update" entries in api.calls before the discard step. After setting the title, pressing back, clicking the dialog's negative button and idling the main looper, I'll assert that the activity is finishing and the count hasn't changed. I'm assuming the negative button is discard; I need to check that in the dialog layout. The discard step runs before the save step, so the save path is still checked afterwards.